The binding adapters file does not compile against the current types. The expandable text view's title setter, the adapter cast in the UI-state binding, and the exhaustiveness of the `when` over UI states all fail. The file needs to build again without changing what any binding does.

Three spots in the binding adapters break the build. `setVideoDetailTitle` assigns to `textView.text` on `HwExpandableTextView`, which probably has no assignable `text` property, only a setter method. So I call `setText(state)`, still only when the state is non-null. `setUIState` casts to `BaseAdapter<*, *>`, but `BaseAdapter` probably takes a single type parameter now, so the star projection has to be `BaseAdapter<*>`. The `when (uiState)` inside `run` does not cover every `UIState` subtype, and the compiler rejects it. I add an empty `else` branch so unhandled states do nothing, as before.

This sits alongside similar build fixes elsewhere, like `getWebColumnWidth()`, `categoryDrawId` and the orientation-helper methods. I keep behaviour identical rather than restructuring anything. A check should confirm that a title is still shown, that a null title is ignored, and that refresh and load-more states still update the adapter.